Screens that send data to the server build their request bodies with an opaque `o_2` params object and wrap the result in an unclear `ic.d` type. This makes the request-building code hard to read, check or test. Request bodies should be built from a plain Gson JSON object and handed on as an ordinary OkHttp request body, consistently across screens and the shared helpers.

Right now `saveCategory` fills an `o_2` with `category_id`, `category_name` and `category_type` through `a(...)` calls. It then passes that to `AppUtils.toRequestBody`, which returns an `ic.d` wrapping an OkHttp `RequestBody`. Neither name says what it is. The other screens (new password, take loan, new expense) follow the same pattern, and the test helper `body` in `ServerTest` builds a `RequestParams` with `put` and wraps its JSON in an `ic.d` itself. So the fix is a shared change: `AppUtils.toRequestBody`, `toPayload` and `buildRequestBody` take a Gson `JsonObject` and return the `RequestBody` directly, with no wrapper.

In this fragment I only need to swap the import for `JsonObject`, use `addProperty`, and type the local as `okhttp3.RequestBody`. The keys and the JSON media type stay as they are. I still need to check that `CategoryViewModel`'s save path and the other view-model and coroutine signatures accept `RequestBody` instead of `ic.d`. A test should confirm that the body's serialized JSON carries those three keys with the category's values under `application/json; charset=utf-8`.